The response callbacks used by the SDK's API client have names that have nothing to do with the requests they answer. A successful order creation arrives as onUserFrozen, a payment as onUserUnfrozen, a token login as onUserLogout, a config fetch as onUserSelected, and so on. Anyone reading the client or writing a listener has to keep a private map from fake names to real endpoints, and a wrong guess hooks the wrong flow. Each callback should be named after the operation it reports, and what every flow does on success must not change.

Each request method in SdkApiClient builds a signed parameter map, calls the matching apiService endpoint and enqueues an ApiCallback with a numeric code and a lambda that forwards the UserDataBean to one listener method. The routing works, but the method names are misleading. login goes to onUserLogin, which is close enough. oauthLogin goes to onUserRebind, mobileLogin to onUserReset, forgetPassword to onUserBanned, createOrder to onUserFrozen, pay to onUserUnfrozen, queryOrderStatus to onUserDeleted, and the three log uploads go to onUserSaved, onUserLocked and onUserRemoved. checkRealName calls onTypeVerified, changePassword calls onPasswordVerified, register calls onUserShare and randomRegister calls onUserReport.

The cause is only naming. The callback interfaces (UserStatusListener, UserAdminListener, UserEventListener, UserOtherListener, UserResultCallBack, UserSelectListener) declare these generic "user" verbs, so every implementer inherits them. AppDialog's bodies already show the real meaning. onUserFrozen forwards to loginListener.onOrderCreated, and onUserSelected forwards to configListener.onConfigLoaded. So I plan a pure rename of each interface method to the operation it reports. The new names are onLogin, onTokenLogin, onOauthLogin, onMobileLogin, onForgetPassword, onRegister, onRandomRegister, onOrderCreated, onPay, onOrderStatus, onConfigFetched, onPasswordChanged, onRealNameChecked, and onLevelLogUploaded, onDeviceLogUploaded and onErrorLogUploaded. The call sites in the client change to match. The ApiCallback codes, request parameters and signing stay as they are.

I could instead add correctly named methods beside the old ones and deprecate the old ones. That would double every interface and leave two entry points per flow, and implementers could override one and be bypassed through the other. Renaming the interfaces themselves, for example UserAdminListener, which now holds order and payment methods, would also be tidier. But it touches every implements clause and type reference for no behaviour gain, so I leave the interface names alone. Renaming in place gives one name per flow and lets the compiler find every abstract method that needs updating.

UserEventListener needs extra care. Its three log methods are default no-ops, so an implementer that still overrides onUserSaved, onUserLocked or onUserRemoved without @Override would still compile. Its override would then never be called. I need to check every implementer of that interface for the old names, not rely on compile errors. onRealNameChecked keeps its extra type argument, which the client passes through unchanged. The error-log lambda names its parameter object instead of userDataBean, but it only forwards it, so the rename does not touch it.

Beyond the client, the interface declarations and AppDialog's overrides must be renamed together. AppDialog's comment on the register handler says it matches onUserReport, so it should refer to onRandomRegister. The method bodies in AppDialog stay as they are, including the order of onCancel, onHide, onSuccess and onOrderReady calls that its comment asks to preserve. Any other implementers or direct callers of these interfaces elsewhere in the project still need a search for the old names, including string references or reflection if there are any.

A test should pin the dispatch table. With apiService stubbed to return a successful response, each client method should invoke exactly the callback named for it: createOrder reaches onOrderCreated, pay reaches onPay, tokenLogin reaches onTokenLogin, and so on. checkRealName should pass the same type string through. A second check on AppDialog should confirm that each renamed method still drives the same downstream listener calls in the same order as before. For example, onTokenLogin still calls onCancel, then onSuccess, then onOrderReady.